Event filter buttons give no visual cue when they are active. Setting a button active or inactive changes nothing on screen, so users can't tell which filters are on. An active button should be filled with its accent colour and an inactive one should look plain grey, with its title text staying readable either way.

Right now EventFilterButton's `active` property is a Delegates.observable whose handler does nothing. Its own comment says setting it changes nothing on screen, so the flag never reaches the view. The fix belongs in that handler. When the new value is true, I paint `viewEventBackground` with `accentColor`. When it is false, I paint it with the `divider_gray` colour resource, which I read through ContextCompat.getColor. I don't hard-code a grey.

Accent colours vary, so fixed text colours could become unreadable. I set the title's text colour from the new ColorUtils.getTextColorForBackground. It returns black or white depending on the background's luminance.

There are edge cases. The observable handler does not run for the initial `false`, so the XML look stays until `active` is first assigned. `accentColor` is read when the handler runs, so callers should probably set it before toggling. A test should check that toggling applies the accent or the grey, and that the title turns black or white to match.